The pull-to-refresh screens, including the dynamic games fragment, bind to the recycler library through cryptic single-letter names: listener types `d` and `f`, a header method `a`, and a refresh callback `E_`. Nobody can tell from these what they do, and they may not match what the library actually exposes. The screens should use the library's descriptive refresh, load-more and header API, with refresh and banner behaviour unchanged.

DynamicFragment implements `d` and `f` from com.aspsine.irecyclerview. It adds its banner with `irc.a(bannerView)` and resets paging in `E_()`: it re-enables load-more, shows the spinner and sets `page` to 1. Reading the file, I can't tell that `d` is the refresh listener, `f` the load-more listener, or `a` the header insertion. That opacity is the problem, and if the dependency exposes proper names, these references probably won't resolve against it either. I'll switch to `OnRefreshListener`, `OnLoadMoreListener`, `addHeaderView` and `onRefresh`. The method bodies stay as they are, so behaviour shouldn't change. I won't wrap the old names in local adapter interfaces; that would only hide the unclear API one level down.

The same pattern appears in GamesFragment, StarFragment, FollowingFragment, LabelListActivity, FilterListActivity, FollowingActivity and both channel list activities, so they all change together. FollowingFragment also implements `c`, whose meaning is still unclear; I'll leave it and look at it separately. The load-more callback's name in these classes still needs checking against the renamed interface. Beyond a clean compile, a test should confirm three things: a pull gesture reaches `onRefresh` and resets `page` to 1, load-more still fires, and the banner header is added only once.